The profile edit form collectors can reach the newer contact-preferences form by a readable name, but not the older form that has no preference rows. Its name input and name layout are also unnamed, and so are the newer form's preference block and the list of preference rows. Validation errors therefore cannot be shown on the name field, and the form cannot scroll to the preference row that has the error.

Today the bindings carry unclear names. ProfileBindingBase3 holds the newer form as levelBinding, which already has the readable alias extendedForm, and the older form as buttonBinding, which has none. ProfileEditBinding exposes nameInput and nameLayout. ProfileBinding3 exposes secondRow, already aliased as llOtherInfo for the visibility toggle, and listOne. The collectors need names that say what each view is for. I want to add thin extension properties in the style of the existing ones: simpleForm for buttonBinding, firstNameInput and firstNameLayout on the older form, and preferencesSection and preferencesContainer on the newer form. I am not renaming the generated fields, since these aliases keep the layout bindings untouched.

preferencesSection points at the same secondRow as llOtherInfo. That is deliberate: the hide toggle and the scroll target are one block, and each name states its own purpose. A form error's index is the row's child position in preferencesContainer, so the error-handling code probably has to guard against an index beyond the current child count. The collectors and error handlers in other files still need updating to use these names. Tests should check that a name error shows on firstNameLayout and that a preference-row error scrolls to preferencesSection and reaches the row at the given index.